When the goods detail screen is recreated while its goods are still loading, for example after a system language change, the load started by the old screen still delivers its result to the destroyed screen. The recreated screen should reliably end up showing the goods.

The loading AsyncTask inside GoodsDetailActivity is an inner class, so its onPostExecute calls showData(result) on whichever activity instance started it, with no regard to that instance's state. After a configuration change, the new instance starts its own load. The old task still finishes and pushes data into a destroyed activity. That probably throws or disturbs shared state, which keeps the recreated screen from showing the goods. I'd rather guard the delivery than cancel the task in onDestroy. Cancelling would need a new field and lifecycle wiring, while a check at the single delivery point is enough. isDestroyed() only exists from JELLY_BEAN_MR1, so below that level the result is still shown as before.

The test should hold back the first load with a custom executor, recreate the activity, and then run the held load. It should assert that the recreated screen shows the goods title.